The collage editor's background page needs the same colour, gradient and matte (pattern) panels that the freestyle editor already has. Today those panels only work inside the freestyle screen. Collage users should get the same background choices without a second copy of the panel code.

Right now FreestyleBgMatteView, and likewise its colour and gradient siblings and their base FreestyleBgPanel, take a FreestyleActivity, a FreestyleBgView and a FreestyleBgMenu. That ties them to the freestyle screen, even though all they seem to use is an activity for inflating and loading, a background view to paint, and a menu to tell which index was accepted. The collage background page has a CollageActivity and a CollageBgView, so it cannot construct these panels. Copying the three panels into the collage package would duplicate the adapters and the accept/reset logic.

Instead I widen the constructor types. The activity becomes a plain AppCompatActivity. The background view becomes CollageBgView. The menu becomes a small BgSelection interface that has only setSelectedIndex. FreestyleBgMenu will implement BgSelection, and so will the new collage background page. The matte view must compile against the wider types. Its adapter probably only calls methods on the bg view, so I still need to check that CollageBgView offers those methods and that FreestyleActivity's view can still be passed in. A test should open the matte panel from both screens and check that a picked pattern sets the background and reports the right selected index.